In Level153Fragment, the field for the "tap to continue" label is named tapToContinueText59. The number in that name has no clear meaning in this level, so it misleads readers. The field should get a plain descriptive name that matches its role and the widget it holds. The level should behave exactly as it does today.

Level153Fragment keeps a private TextView field, tapToContinueText59. It is bound to R.id.tap_to_continue_textView and set to AppPreferences.font during view setup. Later it is cleared with setText("") in two places: where the round settings are chosen (roundText and canContinue are set there too) and in the callback that first checks isAdded() and then handles timeUp. The "59" suffix is unclear. Nothing in this class explains it, and it does not match the level number. The name tells a reader less than it should and suggests a link to something else. I will rename the field to tapToContinueTextView, which follows the pattern of the layout id.

The field is private, so only this class refers to it. That makes the change a straight rename of the declaration, the findViewById binding, the setTypeface call and both setText("") calls, with no other file touched. The view id, the font, and when the label gets cleared all stay the same, so behavior does not change. There is nothing new to test. Building the module confirms that no old reference is left, and playing through a round shows that the label still clears and tap-to-continue still works as it does now.